The login SDK's public methods go by names such as login, logout, isLoggedIn, isSdkLoggedIn and getCustomAvatarPath. Callers elsewhere in the app use different names for the same operations, for example checkLogin, showLoginDialog, isLogin, getLoginState and getCurrentUser, so those call sites do not compile against the SDK class. The SDK should answer to the names callers already use and keep its current behaviour, so the app builds without rewriting every call site.

The class already has the real implementations: login(context, callBack), doLogin(context, silent, callBack), logout, isLoggedIn, isSdkLoggedIn, isLegacyLoggedIn, getLegacyUserId, getCurrentUserInfo, getCustomAvatarPath, getCropIntent, registerContext, unbind and updateUserName. The code that calls into the SDK uses a second vocabulary of names for the same things. I could rename the existing methods, but other code probably already depends on the current names, and some callers want two different names for one behaviour (isLogin and getLoginState, isLoginValid and isSessionValid). So I'll add thin static forwarders at the end of the class under a short comment. Each one only delegates, with the same parameters and return value, so nothing in the login flow changes.

I need to map each name to the right target. The "valid" and "session" checks should go to isSdkLoggedIn, not isLoggedIn. hasLegacyLogin goes to isLegacyLoggedIn. getUserInfoId has to return the long from getLegacyUserId. loginInternal passes the silent flag through to doLogin, and updateNickname returns updateUserName's boolean. I still need to confirm the imports for Handler, Intent, CurrentUserInfo and UnBindListener. A test should call each forwarder and check that it gives the same result as, or invokes, its delegate, with special attention to the two login-state pairs, because those are where a wrong mapping is most likely.